In the task type list, a row with a blank or null type name still shows the title from whatever row the view was previously bound to. Tapping a row can also report the wrong position to the callback. Both should reflect the row actually tapped and displayed.

In the bind method of TaskTypeAdapter, a non-blank typeName sets the title, the icon drawable and the icon visibility. The else branch only hides the icon and never touches titleTv. Because list views recycle holders, a blank row keeps the title of whatever item the view last showed. I want blank rows to clear the text, so I call titleTv.setText("") alongside hiding the icon. The comment describing the blank case changes to match.

The click listener reads mPosition when the tap happens, not when the row is bound. mPosition is probably a shared field on the adapter that changes as other rows bind, so a tap can report a stale index. I capture it in a final local during binding and pass that to callBack.onCallBack. The callBack call stays without a null check. A test should bind a named item and then a blank one to the same holder and check that the title is empty. It should also bind several rows, tap an earlier one, and check the position passed to the callback.